The lazily loaded course pager fragment still bounds its component type by AppComponent from the di.module package. The rest of the base classes now type their component as BaseComponent, so these pages need to follow suit to compile and stay consistent.

Right now LazyPagerFgm declares its component parameter as C extends AppComponent, imported from com.jalvelix.android.di.module, and passes C on to BaseFragment<C, P>. Activities around the project already use BaseComponent from di.component as their component type and return it from createComponent. BaseFragment's own bound probably moves the same way, and I still need to check that. If it does, this bound has to match. Otherwise subclasses that supply BaseComponent will not satisfy it.

The fix is narrow. I swap the import for com.jalvelix.android.di.component.BaseComponent and bound C by it. The lazy-loading behaviour tied to visibleToUser, the P bound, and the ScrollableContainer implementation stay the same. Concrete course page fragments that extend LazyPagerFgm with a specific component type probably need checking, since any that name AppComponent must change too. The build compiling is the main check. A test could confirm that a subclass still calls fetchData only once it is visible and has its view created.